In the journey schedule, a flight's row is scrambled when both the arrival city and arrival airport are known. The arrival city shows where an airport code belongs, and codes show up in city slots. The row should read departure airport and city, then arrival airport and city, as it does for other flights.

In the branch where `flight.arrivalCity` and `flight.arrivalIata` are both non-null, the adapter fills the four views badly. `arrivalIataView` gets `arrivalCity` and `departureCityView` gets `departureIata`. So a city lands in a code slot and a code lands in a city slot. The names of the views are misleading. The views called "arrival" hold the route's left end, which is the start, and the views called "departure" hold the right end. The middle two assignments already follow that pattern: `arrivalCityView` gets `departureCity` and `departureIataView` gets `arrivalIata`. I only need to fix the outer two so they match: `arrivalIataView` gets `departureIata` and `departureCityView` gets `arrivalCity`. I'll also extend the comment to say what the view names mean.

I'm not renaming the views here, because they probably live in the layout and in other code paths too. A test should open a trip with a known flight, such as CA1703 from HGH to PEK. It should check that the row text reads HGH, 杭州, PEK, 北京 in that order.